Composable code across the app still calls Compose helpers through unclear short names. Two show up all over: e_2.d for creating remembered boolean state and t_2.f for a full-size modifier. Readers cannot tell what these do without tracing them. The call sites should use the standard, self-describing Compose API names instead, and behaviour should stay exactly as it is.

In MoneyInfoComposables, a remembered MutableState<Boolean> starting at false is created through androidx.compose.runtime.e_2.d. The scroll container's base modifier comes from androidx.compose.foundation.layout.t_2.f on Modifier.Companion. Both names hide their meaning. e_2.d probably wraps mutableStateOf with the default structural equality policy, and t_2.f is probably fillMaxSize with fraction 1.0f, which is that function's default. I call SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and SizeKt.fillMaxSize(modifier, 1.0f) directly and pass both arguments explicitly. That keeps the semantics identical and does not lean on default-argument plumbing. Before swapping them in, I still need to confirm the wrappers really have exactly these defaults.

The same pattern appears in DialogHostLambda, PlaceholderContent, CardSelectionComposablesKt and ProfilePhotoUpdateKt. I update those together so the naming stays consistent, and I add a SizeKt import where a file uses the short form. The remember/updateRememberedValue flow and the initial values (FALSE, TRUE, or a computed flag) stay untouched. Tests should confirm that the initial states still hold and that full-size layouts still fill their parent.